The order panel's price up/down step buttons no longer build against the reworked quote info model, because the first leg's price-digits value no longer matches what the tick-adjust helpers accept. Stepping the price must keep working exactly as before: move by the first leg's tick rules and format with that leg's decimals.

Both price-step branches in OrderPanelClickListener2 pass self.firstQuote.info.priceDigits straight into AppUtils.adjustPriceDown and AppUtils.adjustPriceUp. Other parts of the model are being reshaped at the same time, with renamed fields such as market, code, units and navValue. The priceDigits field has probably been widened from byte to a larger integer type. Java will not narrow an int to byte implicitly for a method argument, so both calls stop compiling.

I could widen the AppUtils helpers to take an int, but that changes a shared signature and every other caller, and I still need to check how the helpers use that byte. An explicit (byte) cast at these two call sites is the smallest fix and keeps the helpers' behaviour unchanged. The tick unit, the entered number, the zero arguments and the decimals stay as they are, and so does the formatDecimal call that uses decimals and decimalPlaces. The cast truncates anything outside the byte range. A digit count should be small, probably, but I should confirm that. A test should pin that tapping down and up from a known price with a given tick unit gives the same adjusted and formatted text as before the model change.